Callers of UserModelRepositoryGlue reach it through a mix of entry points: current(), forUser(id) and getGlue() here, property-style KvUtils fields elsewhere. Those callers should switch to the repository's getter-style API, getCurrent() and getInstance(id), so the accessors read one consistent way and the old names can go.

In UserHobbyEditVM the init coroutine runs on Dispatchers.IO. It reads the current user's raw string through UserModelRepositoryGlue.current().getUser2() and calls getTags() when that string is null or empty. The save-success callback after updateProfile refreshes the edited user through UserModelRepositoryGlue.forUser(targetId).refreshUser(). The same repository is also reached elsewhere through getGlue().user2. That gives three ways to do the same job. I want callers on getCurrent() for the current user and getInstance(targetId) for a given user. This looks like a rename only, with the lookup and refresh calls unchanged. I still need to check that getInstance(targetId) resolves the same user-keyed instance that forUser did.

I won't add a wrapper in this class. I only point the two call sites at the getter names. SecurityDialog gets the same update, including the KvUtils setter and getter calls. Other callers of the old names across the project still need to be found. The behaviour to pin in a test stays as it is: the empty-string fallback to getTags, the refresh only on success, and the choice between the partner-rule and hobby trackers by type.